Activities, fragments, dialogs and the VIP list item bind their view model through the literal variable id 4. That number breaks silently when the generated binding ids shift. The binding should always target the `viewModel` variable by its generated id, so layouts keep getting their view model.

Right now every `initVariableId()` returns 4, and `VipViewModel.itemBinding` calls `binding.set(4, R.layout.item_vip)`. The number only means "viewModel" because of where that name currently falls in the generated BR class. Adding or renaming any `<variable>` in a layout can renumber the ids. The binding would then set the view model on the wrong variable, or on none, and nothing fails at compile time. The fix is to reference `BR.viewModel` and import `ac.ourselves.belief.BR` in each class. I could add a shared constant in a base class, but the generated field is already the canonical name and is checked at compile time.

This has to be applied consistently across all the activities, fragments and dialogs, including the item binding here. Any remaining literal 4 elsewhere still needs a search. Each layout involved, `item_vip` included, probably declares a variable named `viewModel`, and that is worth confirming. A test should check that the VIP list items and each screen actually get their view model bound.